ViewGeometry still reads the image size through getImageSize() and the anchor point through getGeometry() on the view's slice display. The slice display now exposes this data only through its image-parameters and display-parameters accessors. ViewGeometry needs to take the same values from those accessors so it keeps compiling and computes the same geometry as before.

ViewGeometry's constructor builds a snapshot from an ImageView. It takes the bounds from the dataset's render state and the translation from the pan values. It reads width, height, pixel width and pixel height from getSliceDisplay().getImageSize(), and the anchor point from getSliceDisplay().getGeometry(). Other callers across the code are moving onto getImageParameters() for image-level facts. MprViewManager, for example, already reads the frame of reference through it. So this class should follow the same split: image dimensions and pixel spacing come from getImageParameters(), and the anchor point comes from getDisplayParameters().

I am not adding a local helper or caching the slice display. A straight accessor swap keeps the edit small, and the semantics should stay identical. The null-bounds fallback is unchanged: with no render-state bounds, the image sits at the origin at its own size. One thing I still need to check is that getImageParameters() reports the same width and height the old size object did, not some display-scaled size. A test should build a ViewGeometry from a view with known parameters and confirm size, anchor point and pixel spacing match, including the null-bounds case.